The reworked media gallery screen needs a few small shared helpers that do not exist yet. It must mirror the fast scroller's thumb when the app's locale is right to left. It must turn millisecond times into whole seconds. It must reach the gallery's lazily created performance markers.

Right now ComponentUtils only has general helpers, such as the one that bridges a LiveData into a flow by posting observeForever on the main looper. The gallery code is moving its dependencies into this package. ThumbHelper and the fragment will call these helpers through X.ComponentUtils, so they have to live there. For right-to-left I use TextUtils.getLayoutDirectionFromLocale on AppConfig.getLocale() instead of the view's layout direction. The app locale can differ from the system's, and the view's direction may not be resolved yet when the thumb loads.

timestampSec is plain integer division by 1000, so it truncates. markers casts InjectedLazy.get() to PerfMarkers. That is only sound for the lazy built by TimeUtils.newCoroutineScope, whose name is unclear. Any other lazy throws ClassCastException. Tests should check that 1999 ms gives 1. They should check that Arabic or Hebrew locales report right to left and English does not. They should check that markers returns the same instance on repeated calls.